On the patient detail screen, tapping "add remark" before the patient info has loaded crashes the app. Separately, when the screen is refreshed, the remark text field can keep showing an older patient's or a stale remark. The screen should neither crash nor show outdated remark text.

The click handler for tv_add_remark calls patientInfo.getRemarkTag() directly. If patientInfo is still null, for example because the request hasn't returned or it failed, that throws a NullPointerException. I'll guard the call so nothing happens until patientInfo exists. Opening the remark screen with a default flag would be wrong, because the tag decides add versus edit mode.

In the binding method, the remark is set inside a try whose exceptions are printed and ignored. A finally block then fills in a placeholder when the remark is empty. If getPatientRemarkAndImageDTO() or getRemarkDTO() is null, the setText never runs, and the TextView keeps whatever it held before. I'll clear the field first so the finally check sees empty text and puts in the placeholder. A test should cover two things: tapping the button with null patientInfo does not crash, and rebinding with a null remark DTO shows the placeholder, not the old text.